Getting a database connection through the data source fails with a NullPointerException when no logged-in user is passed, as can happen in background or system-level calls. The lookup should still work without a user: log without a login name and connect to the default HRP database, the same database used when the user has no organisation id.

In getConByDataSource, hrpuser is dereferenced unconditionally. Both HLogger.info calls use hrpuser.getLoginName(). When the branch does not take dbName from conParameter, it also reads hrpuser.get_Org_Id(). A caller with no user context, probably a scheduled or internal path, therefore crashes before a connection is even requested. The existing code already falls back to "HRP" when the org id is null or 1001, so treating a missing user the same way fits its intent. Rejecting a null user up front would instead push the problem onto every such caller.

I will pass null as the login name to both log calls when hrpuser is null, and I still need to check that HLogger.info accepts a null first argument. The dbName condition will short-circuit on hrpuser being null, so the result is "HRP", and "HRP&READ" when conParameter asks for READ. The branch that reads dbName from conParameter does not touch hrpuser, so I leave it alone. A test should call this path with a null user for both write and READ and assert the resolved names "HRP" and "HRP&READ". It should also confirm that a user with a non-1001 org id still resolves to that id.